When the layered layout runs left to right or right to left on a graph with a partition grid, the row and column extents it reports are wrong. The nodes are placed with rows running along x and columns along y, but afterwards each column still gets a horizontal position and width and each row a vertical one. Code that reads the grid, such as drawing lane backgrounds or hit-testing cells, then gets extents that do not contain the nodes. In a horizontal layout, each row and column should span exactly the nodes it holds plus its insets. Top-to-bottom layouts should behave as before.

Today the grid stage runs the inner layout and then sizes the columns from their swim lanes. The weight is the lane's x, and the width is the lane's width, or for an empty column the larger of the minimum width and the two insets. `layoutRowExtents` walks every node in a row and takes its y extent, adds the top and bottom insets, and places an empty row right after the row before it. Both directions are fixed: columns along x, rows along y. That holds only for a vertical layout. When the orientation stage turns a horizontal layout, rows end up spread along x and columns along y, but the stage still measures them on the old axes.

The stage cannot tell which orientation it is in, so I give it a `horizontal` field with a package-level setter. `Anchor.prepareGraph` already sets up the partition stage before the inherited preparation runs. There I set the flag whenever the placement stage is an `ITable`, making it true exactly when the core algorithm is a `StackLayout` reporting `isHorizontal()`. The flag is recomputed on every preparation, so a layouter that changes orientation between runs does not keep a stale value. It defaults to false, which keeps the stage's present vertical behaviour when no one sets it.

For the measuring, I stop reading the columns from the lane nodes and measure them the way rows are already measured: from the real nodes in the cell. I move the row loop into a shared helper, `span`. It returns the first and last coordinate of the matching nodes along x or along y, or a given fallback coordinate twice when there are none. Columns use the x axis when vertical and y when horizontal. Rows use the opposite. I could have kept the lane geometry for the vertical case and only switched axes for rows, but after the turn it is unclear which of the lane node's coordinates means the column's extent across the flow. Measuring the nodes themselves works the same way in every orientation and keeps rows and columns symmetric. One difference to check: the lane width may have included the insets already. Now the column width is the node span plus the left and right insets, at least the minimum width.

On edge cases: an empty column gets the fallback `end + leftInset`, so its weight comes out as `end` and its width as the larger of the minimum width and the two insets. That matches what the empty column got before. Empty rows keep their old behaviour through the same helper. The helper matches a node when its cell's row or its cell's column is identical to the given object. Rows are `ColumnInfo` and columns are `Port`, so a row can never be mistaken for a column.

`layoutRowExtents` now reads the instance field, so it can no longer be static. Nothing else in the stage needs to know about orientation.

A test should lay out a 2×2 grid left to right with a few edges. It should then check that each node's x lies between its row's original width and its row's limit, and its y between its column's weight and end. I also want a vertical check that rows stay in grid order whether or not an edge points back up against them. The layerer changes that come alongside this, around hiding nodes and the minimum length of row chain edges, are probably what makes that hold. That second check protects it.